Data-binding helpers are spread across several utility classes, such as the lottery binding adapters and the main BindingUtils. The game result binding still calls the lottery-specific adapter for its result icon. All bindings should route through one shared view-binding helper, so that view setup lives in a single place.

Right now GameResultBinding imports LotteryBindingAdapters and calls its setGameResultIcon on mboundView4, passing gamename, iswin, awardname, two zeros and the "model.awardname" label. The other bindings (OrderDetailBinding and the UserHeaderBinding classes) are moving their loadImage and setMasterLevelDrawable calls from BindingUtils to ForecastViewBinder in the same effort. So this file is the odd one out. The fix is to swap the import and the call target and keep the argument list exactly as it is. The icon should be set under the same dirty-flag condition as before, next to the visibility updates.

This only works if ForecastViewBinder exposes setGameResultIcon with the same signature and behaviour. That still needs a check, along with whether any other caller of LotteryBindingAdapters is left. A test should confirm that the win/loss icon on mboundView4 looks the same for winning, losing and empty award names.